WalletSectionView refers to its colors, the card logo, the close icon and the expand button's view id by bare integer literals instead of named resource references. These numbers are tied to one build's generated resource table. Any change to resources can silently point them at the wrong color or drawable, or at nothing, and a reader cannot tell what is meant. Every such reference in this view should name its resource. The view should look and behave as it does today, and should keep working when resources are added or reordered. Neighbouring view classes need the same cleanup.

Right now WalletSectionView builds its layout in code. In many places it hands raw integers to resource-taking APIs. Glide loads 2131689472 as the wallet card logo. The RecyclerView, topSectionLayout, the divider and the root motionLayout all set backgroundColorResource from literals. createUnelevatedIconButton receives icon, tint, background and view id as bare numbers. The wallet button's icon tint, ripple and enabled/disabled background tint are literal colors, and textView1's text color is the literal 2131099776. Some calls in the same file already use R.drawable.ic_scores, R.color.colorPrimary and R.id.topSection, so the file mixes the two styles.

These literals only equal the intended resources by coincidence of one build's aapt numbering. Adding or removing a color, drawable or id can renumber the table. A literal would then resolve to a different resource or throw Resources.NotFoundException, and the compiler and lint would not catch it. A reader also cannot tell what 2131099882 is without looking it up. The fix is to name each resource symbolically, which is what R exists for.

To map each number back to a name, I look the value up in the current generated R. That gives on_primary (2131099882, used many times), brand_color, avatar_background, transaction_row_background, wallet_divider, action_color, credit_card_ripple, credit_card_background, gradient_end and screen_background. It also gives mipmap wallet_card_logo, drawable ic_xcross_24 and id walletExpandButton. The lookup has to be against this build's R, because a wrong match would change how the view looks. Keeping literals behind named local constants would still break on renumbering, and moving the UI into XML layouts is a far larger change than I want, so plain R references are the right fix.

A few details need care. The button helper's arguments are positional, and in btnWallet and button2 the brand_color and on_primary arguments swap places. I keep each argument in its own slot, since each button has its own foreground/background pairing. The expand button's id becomes R.id.walletExpandButton. Anything that looks the button up by that id, such as motion scene constraints, probably depends on the id staying the same, so that is worth a look. If that id is only declared through a MotionLayout scene or an ids file, it must still exist as a resource after the edit. The mipmap must stay a mipmap and not become a drawable reference, or Glide would load a different asset.

The same problem exists in sibling views. CreditCardView, TopupFormView and CancelConfirmBottomSheet pass literals for colors, strings, fonts, dimens and drawables. I will convert them the same way so no stray numbers are left. In TopupFormView the factory's return value is already cast to TextView, and that cast is probably redundant once the code is cleaned up, so it can go. A project-wide search for ten-digit literals starting with 21 should find any I miss.

For verification, the app must compile, which proves every name resolves. A screenshot test or an instrumented check of WalletSectionView should show the same colors, icons and logo as before. It should also confirm that findViewById(R.id.walletExpandButton) returns the expand button. Ideally a lint rule or a grep check in CI would fail on raw resource-id literals, so this cannot come back unnoticed.